After a user replies to a contact and then opens one of that contact's messages, pressing the right soft key on the message popup wrongly sends an image. The popup should stay open and nothing should be sent, because a message popup has nothing to do with images.

Today dispatchAction treats a null component together with a non-null pendingContact as the end of the camera flow, and calls sendImage(pendingContact) before any popup action is looked at. pendingContact probably stays set after the user composes and sends a reply. So a later right soft on an ordinary message popup falls into that branch and sends a mobile_image stanza. That contact field is the wrong signal. I'll key the branch on the popup itself: only when the current popup's "action" is "send_image", which marks the image preview, does a null component send the image. Every other popup then takes its own action.

Clearing pendingContact after sending would be more fragile, because other paths could leave it set as well. The test receives a message, sends a reply through the composer, moves down and fires to open the message popup, then presses right soft. It checks that the same popup is still attached and that no "<mobile_image" appears in the received output.